The nested-row wrapper `NestedRecyclerViewBinding.BindingItems` is generic, but its type parameter adds nothing. Every place that checks for a nested row has to write a star projection. It should become a plain, non-generic type so nested-row handling reads simply, with no change in behaviour.

In this decoration, `isEligibleItemAt` and `unboxItem` both test `item is NestedRecyclerViewBinding.BindingItems<*>`. The first returns true when any child passes `isEligible`. The second picks the first eligible child so the row can be measured. Neither uses the element type: `isEligible` takes untyped items, and `items` is only iterated. Once `BindingItems` drops its type parameter, the `<*>` projections no longer compile. So both checks become plain `is NestedRecyclerViewBinding.BindingItems`, and the rest of each expression stays as it is. Keeping a dummy parameter just for old call sites would defeat the point.

Every other reference to `BindingItems` in the project needs the same cleanup, including constructors and adapters that build nested rows, and I still have to check those. A test should confirm the decoration still counts a nested row as eligible when any of its children is eligible. It should also confirm the row is measured by its first eligible child, and that a row with no eligible children is skipped.